The envelope document type code and its shared helper class use terse, opaque local names such as `a`, `temp`, `id`, `cl`, `nc` and `tpaid`. The same name often means different things in different places. For example, `temp` is a BizDocEnvelope in one method and an ActivityLogEntry in another, and `id` holds a whole pipeline, not an identifier. This makes the control-number checking and TPA-usage logging hard to read and review. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same: the same log entries, relationships, warnings and TPA updates.

This is a readability pass over local variable names, and behaviour must not change. In the envelope recognition path there is a BizDocEnvelope pulled from the pipeline under "bizdoc", which is then used to add a relationship labelled either "Multiple Envelope - Envelope" or "EDI Envelope". It is called `temp`. More than a thousand lines later, in the transaction loop, `temp` is an ActivityLogEntry holding the TPA usage message. In the group loop, that same kind of entry is called `a`. The name tells the reader nothing about what it holds, and the same name carries unrelated types.

I'll rename the envelope in the recognition branch to `bde`. The group and transaction branches already use that name for the BizDocEnvelope they read from "bizdoc", so all three paths will read the same way. Both deferred log entries become `usageEntry`. They are built only when `tpaUsageMessage` is non-null, and they are logged through SystemLog2.dbLog only after a persisted bizdoc exists to relate them to, so the name should reflect that purpose. In the transaction loop, `id` holds the IData returned by createTransactionPipe, which is then handed to getTransactionPipe. I'll call it `transaction` so nobody mistakes it for an identifier.

The control-number check is where the names hurt most. `cl` is the string read from the TPA at "controlNumbers/<standard>/INTERCHANGE", and `nc` is its parsed long. The check compares `cnum` against `nc+1` for every standard except VDA, then formats message 227 with the expected and actual values. Renaming these to `tpaControlNumber` and `lastControlNumber` makes the "+1" comparison self-explanatory. If the string is null or fails to parse, the value stays 0 and the exception is still swallowed. I'm not touching that flow. Further down, `tpaid` is the TPA's data IData, from which `controlNumberCap` and the path entry are removed before updateTPAData. It becomes `tpaData`.

The shared helper class has the same pattern. Both the generic activity-log method and the tpaUsedMap branch use `a` for an ActivityLogEntry, so I'll rename those to `entry` in the same sweep. That keeps the convention consistent across both classes.

I'm doing plain renames only. I won't extract a helper for the repeated "create usage entry, set related id, dbLog" sequence, even though the code suggests it. A refactor would mix structural change into what should be a trivially reviewable, zero-risk change. The things to check are scope collisions. `bde` must not already be declared in the enclosing scope of the recognition branch, and `usageEntry` and `transaction` must not shadow anything in their loops. The compiler will catch a duplicate local, but shadowing a field would not be flagged, so I'll look at the class's fields. `tpaData` also must not clash with anything near the TPA lock handling.

No new test should be needed beyond the existing ones. If coverage exists, it should confirm three things. First, a mismatched interchange control number still produces the 226/227 warning with the expected value one greater than the stored number. Second, the TPA usage activity entry is still logged against the persisted group or transaction bizdoc. Third, the envelope relationship still uses the label chosen by useNewRelationshipLabel.